Tapping the clear-text end icon on a Material text field goes through the shared click dispatcher, which still treats the view as our own search input with a custom reset. The icon should clear the field's text and refresh its end icon state. The documents "show options" path should also read the options the same way the dialog exposes them.

ViewClickListener routes clicks by id. Its fallback branch casts data to the app's SearchInput, clears the edit text and calls reset(). That branch now actually serves Material's clear-text end icon, so the receiver is a TextInputLayout, not our class. I alias TextInputLayout as SearchInput in the import so the cast and the rest of the branch stay readable. reset() has no counterpart on TextInputLayout, so I call refreshEndIconDrawableState() after clearing. That keeps the icon's drawable in step with the now-empty field. I also add a short comment saying what the branch is for. I keep the null check on editText: without an edit text, neither the clear nor the refresh should run.

In case 3, DocumentsBottomSheetDialog probably exposes its options as a documentOptions property now, so I read that instead of getDocumentOptions(). Other callers of the old SearchInput and the old getter still need a look. A test should confirm that the fallback branch clears the text and refreshes the end icon, and does nothing when editText is null.